The map-select binding class still points at resource and binding-id holders that the rest of the project no longer uses: the separate R$layout and R$id classes and the old BrIds id table. Other binding classes now refer to the standard R class and the shared BR id table in the bindings package. This one should do the same, so that the project builds against one set of ids and its variable and header-change checks match what the other bindings use.

Right now ActivityMapSelectGdBindingImpl imports com.hengyu.common.R$layout for the included top_header_new layout and main.smart.bus.common.R$id for the views with ids et_search, map_view and rv_recycler. It also compares variable ids against br.BrIds, in setVariable for vm and in onHeaderChange for _all. The companion bindings (ItemPoiTop2BindingImpl, the supplement screens, TopHeaderNewBindingImpl) now use bindings.BR or the plain R classes. Once BrIds and the dollar-named R holders go away, this class is the one left behind and would stop compiling.

The fix is to switch imports and references: com.hengyu.common.R for both layout and id lookups, and bindings.BR for vm and _all. I could keep a module-specific R for the ids, the way the supplement bindings use main.smart.bus.home.R. But the old ids came from a main.smart.bus.common holder, and the new import brings in only com.hengyu.common.R. So I have to confirm that et_search, map_view and rv_recycler resolve there, or the wrong R could fail to compile or pick up different values. The include slot layout, the index numbers 1 through 4, and the dirty flag 0x1 in onHeaderChange stay the same.

A test should inflate the layout and check that the views come back at their mapped slots. It should check that setVariable with BR.vm accepts a MapSelectGdVm. It should also check that only a BR._all change on the header sets the dirty flag, as the comment says, and that other header field changes are ignored.